The forecast target achievement report screen's view model has no unit tests. They are hard to write because almost everything worth checking is private. A test cannot seed the current user or the KPI and prediction-analysis helpers. It cannot set the state flows behind the charts, and it cannot call the hierarchy-filter check, the comparison-across-periods loader or either chart-update routine. We want tests inside the module to reach this state and these helpers directly. Behaviour must not change, and none of it may become part of the public API for code outside the module.

Today `ForecastTargetAchievementReportViewModel` keeps its working state private. That covers `user`, `userDelegate`, `getKPIMetricData`, `getPredictionAnalysisCharts` and `includeHierarchyFilter`. It also covers the mutable flows `_overviewCardData`, `_comparisonAcrossPeriodsChartData`, `_openDealsByStagesChartData` and `_predictionAnalysisCharts`, plus `userCallMutex` and the repository references. Only the read-only `asStateFlow()` views are exposed. The logic that needs checking also sits behind `private`: `getKPIMetricsLabel`, `getComparisonAcrossPeriodsChart`, `shouldIncludeHierarchyFilter` and both `updateChartData` overloads. A test can only drive the public entry points and watch the read-only flows. That means building the full context those entry points expect first, and the class comment says several fields must be assigned before use.

I am going with `internal` on exactly those members. In Kotlin that makes them visible to this module's test source set while code outside the module still cannot see them. The class itself stays as declared, so outside callers keep seeing only the public flows and callbacks they see today. I leave `moduleRepository` and `orgRepository` private, because nothing I plan to test needs to reach them through the view model.

I considered other routes. Constructor injection of the repositories would be cleaner. However, the view model has a no-argument constructor and is probably created through the default factory, so changing it would ripple into every place that obtains it. Reflection-based tests would break silently whenever a field is renamed. `@VisibleForTesting` alone does not change visibility. Widening to `internal` is the smallest step that leaves runtime behaviour untouched.

There is a caveat about the repositories. `reportsRepository`, `forecastRepository` and `userRepository` are `val`s bound to singleton objects. Making them internal lets a test read them, but it cannot swap them out. Tests will probably still have to stub the objects themselves. The mutable flows becoming internal means a test can seed a starting `UIState` and then check the transition, which is what I actually want. I also need to keep in mind that `userCallMutex` is lazy. Touching it from a test should not change the order in which it gets created in a way that matters.

The same pressure exists in `ForecastHierarchyViewModel` and `ForecastDealListViewModel`, so I am widening their equivalent state the same way to keep the approach consistent across the forecast screens. That includes `getForecastDataForReportingToHierarchy`, `getParentItems`, the deal-list `getTableData`, the table-data cache and the toolbar-title flow. Anything else in the module that names these members stays valid, because widening visibility cannot break an existing reference.

The tests should pin down the documented contracts:
- `shouldIncludeHierarchyFilter` returns true only when the territory lookup yields a `ZCRMTerritory`. A thrown error, or a null result that fails the cast, counts as false.
- The `updateChartData` overload that takes ready chart data pushes into the flow for its chart type and ignores other types.
- The cache-reloading `updateChartData` applies the hierarchy filter only when the territory id resolves to a territory.
- `getKPIMetricsLabel` handles null metrics.
- `getComparisonAcrossPeriodsChart` moves its flow between states when reload and server-fetch are set or not.
- On the hierarchy side, `getParentItems` throws when `quotaWithItems` is empty, as its comment warns.